The audio playing page's image-loading callbacks still declare their transition parameter with an opaque type name, `vr`, that does not match the Glide callback API the rest of the app codes against. The cover-art and share-cover callbacks should declare Glide's real animation type, so the page compiles against the library and reads like the other screens being brought into line.

The page has two anonymous `ImageLoadCallback` implementations passed to `GlideImageLoader.loadRelativeBitmap`. One applies a loaded bitmap, the other opens the edit-topic flow with a cover image. Each overrides `onResourceReady(Object, vr)` and forwards to a helper `applyBitmap(Bitmap, vr<? super Bitmap>)`. The name `vr` is unclear and does not describe what the parameter is, which is Glide's per-request animation. I'll retype both the override and the helper to `GlideAnimation`, with the generic bound kept on the helper, and import `com.bumptech.glide.request.animation.GlideAnimation`. The bodies stay as they are: the cast to `Bitmap`, the null-bitmap early return and the call to `openEditTopic`.

A local alias or a wrapper type would only add another indirection. Callers elsewhere are moving to the same `GlideAnimation` type, and those that subclass a target anonymously are moving from `wh` to `SimpleTarget`. This page only uses `ImageLoadCallback`, so it needs no `SimpleTarget` import. It still needs checking that the `onResourceReady` signature declared by `ImageLoadCallback` uses `GlideAnimation`, otherwise the `@Override` will fail. Whether any `vr` import is left in this file that should go also needs a look. Verification is mostly a clean compile plus a quick check that the cover still renders and the share flow still receives the bitmap.